The remote and local response models describe their JSON field names with a custom ApiValue annotation. That annotation is imported from several different packages: json, annotation, serialization, api and app.annotation. The models should declare their field names in the form Gson reads directly. That way parsing does not depend on a patchwork of in-house annotations, and every model follows one convention.

Right now GuideVideoResponse and its nested FooterResponse tag each constructor property with @ApiValue from json.ApiValue. Three keys are snake_case, namely thumbnail_url, length_seconds and streaming_url, and they map to camelCase Kotlin names. The same pattern shows up across the model classes, but the import source varies. Whether these models deserialize correctly probably depends on how that annotation is wired into the JSON adapter, which I still need to check. Gson's SerializedName does this mapping natively. So I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That keeps the wire format identical: each property reads the same field it did before. I'm not writing a custom naming policy, because the explicit per-field names already encode the mapping.

The nested FooterResponse needs the same change. So do the enum constants in other models such as UpdateInfoResponse, where SerializedName also controls how enum values are read. Nullable fields like streamingUrl are unaffected. I also still need to look at whether the old ApiValue classes and any adapter registration for them can go away. A test should parse a sample guide video payload and check that thumbnailUrl, lengthSeconds, the footer fields, and a null streamingUrl all come through correctly.